The code has casts that do nothing, and they clutter it and set off compiler and lint warnings. Examples are a cast to int on a message argument that is already an int, and a cast on the result of getWindowManager(). Remove them so the code reads cleanly. Behaviour should not change.

In the seek bar update, msg.arg1 is already an int, so the (int) cast before setProgress does nothing. In modifyLayoutSize, getWindowManager() already returns a WindowManager, so casting it back to that type is noise. The schedule adapter in another activity has the same issue. It casts a bitmap element to Integer before it goes into an int. Dropping that cast still lets auto-unboxing do the work, as long as mBitmap's element type is Integer. That is probably the case, but I need to check before removing it. If it turns out to be a raw list, the cast is still needed.

I'm only removing casts. I'm not reworking the surrounding logic, because the goal is a smaller warning count with identical behaviour. Nothing else depends on these lines. There is no new behaviour for a test to pin down beyond the existing flows still compiling and acting the same. That means the seek bar still zeroes progress when mHandle < 0 and no video exists, and the schedule checkboxes still reflect each of the low six bits of the row value.